Parts of the Radio71320 activity are harder to read than they need to be. Preference lookups pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. A playlist comparison carries a cast that adds nothing visible. The context-menu handlers all name their looked-up track "item1", which says nothing about what it holds. I want these spots to read clearly on their own, with exactly the same behaviour: same preference files, same comparison result, same menu actions. This is a tidy-up only, so any change in behaviour would be a regression.

The activity opens preferences in three places. getPrefs() opens the shared "com.mivorio.dev396765.app385832.AudioActivity" file, and restoreScrollPosition() and its save counterpart open the activity's own preferences through getPreferences. All three pass the literal 0 as the mode. The comment in getPrefs() even has to explain that "Mode 0 is private", which shows the number does not explain itself. In the service-sync path, servicePlaylist.matches((Object) playlist) casts the field to Object before the call. The handlers for groups 6, 10, 11, 12, 13 and 19 each declare a local AudioItem item1 from playlist.getItem(position).

For the modes, I'll use Context.MODE_PRIVATE. Its value is 0, so the files opened and their access mode do not change. I'd rather name the constant than add more comments, because the name carries the meaning where the value is used. The comment in getPrefs() can stay, since it also explains why the file name is shared. I need to check that Context is imported or otherwise resolvable in this file. An Activity subclass can refer to MODE_PRIVATE without qualification, but writing Context.MODE_PRIVATE keeps all three call sites consistent and obvious.

The cast is the one change that could alter behaviour. If matches has only one signature taking Object, dropping the cast changes nothing. If there is an overload, for example matches(Playlist) next to matches(Object), then removing the cast could send the call to a different method. The comment here says the test is a same-object check against the field playlist, not newPlaylist, and that the index work is skipped when the service still holds the activity's instance. So I must open the playlist class and confirm which overloads exist and what each does before I drop the cast. If an overload with different semantics exists, the cast stays. The comments around this call describe what the check means, and they remain accurate either way.

The rename from item1 to audioItem is local to each case block. Each declaration sits in its own if-block scope, so the same name can be reused without any clash. The references to title, uri, isDownloadable() and type.isLiveStream() move over one for one. Group 6 still sets trackInfoAudioItem before showDialog(3), which its comment says onPrepareDialog depends on. The share message in case 10 still comes from getListeningText on the same object. In case 11 the PendingIntent setup and both download paths still use the same uri. I'll check that no audioItem field or other variable in those methods would be shadowed by the new name.

I'm deliberately leaving the numeric group and case codes, the dialog id 3 and the PendingIntent flags alone. They are just as opaque, but naming them means introducing constants across the class, and that is a larger change than this tidy-up. Long intent action and extra strings also stay inline for the same reason.

The change should not affect behaviour, so the tests should confirm that nothing moved. The shared preferences file and the activity preferences should still hold PLAYLIST_MODE, REPEAT_MODE and listIndex across a restart. Scroll position should come back after the activity is recreated. When the bound service already holds the same playlist instance, the index work should still be skipped and only the state copied. The download, download-and-play, cancel, delete, share and track-info menu actions should still act on the track at the selected position.